The goal list screen's binding has no handles for its header, the two total labels or the goal list. So the screen cannot fill in the goal rows or show the total invested and current amounts. Those views should be reachable from the binding.

Today FragmentGoalListBinding only calls the superclass constructor, tags the root with R.id.dataBinding and invalidates. It has no view fields at all. The goal list fragment needs several views from it. The summary reply handler puts goals into an adapter and then calls updateHeaderText and showAmounts, which probably write into the totals and the header. Without fields for those views there is nothing to attach the adapter to and nothing to write the totals into.

I am adding public final fields named after the layout ids: totalInvestedAmount, currentInvestedAmount, rvGoalList and include. Each is looked up with root.findViewById in the constructor, before the tag is set. The included header gets its own typed binding rather than a plain View, because its two header TextViews are reached through GoalListHeaderBinding.bind. One edge case is that if R.id.include is missing from the layout, bind receives null and the header lookups would fail. So the layout ids still need a look. A test should inflate the layout and assert that all four fields are non-null.